The cached sprite data uses misleading field names. The sprite header's first value is the colour of the map marker, but it is stored as "unusedCount" on the sprite and as "speed" on the cache entry. The range and maxRange values sit in fields called "energy" and "delay". The names should match what the values mean. Anyone reading the loader or the marker drawing code is currently led astray.

Right now the StartupCanvas sprite loader reads a 24-bit value with readUInt24 into Tower.unusedCount. CourseView then passes that value to g.setColor for the map markers, so it is really a colour and plainly not unused. On a cache hit, the loader copies Frames.speed into unusedCount, Frames.energy into range and Frames.delay into maxRange. When it caches a new sprite file it writes them back the same way. Nothing there is a speed, an energy or a delay. The mismatch is only in naming, but it hides the fact that range and maxRange go into the collision checks.

I'll rename the fields in place instead of adding a mapping layer. Tower.unusedCount becomes markerColor. Frames gets markerColor, range and maxRange, and its doc comment changes to match. The two copy sites in StartupCanvas and the setColor call in CourseView need updating. The derived halfRange and rangeSqr are still computed from range after the copy, so behaviour doesn't change. Other readers of the old field names need a grep. A test should check that a cached load gives the same markerColor, range and maxRange as a fresh load of the same sprite file.